The VIP whitelist screen mishandles network errors. When loading the whitelist fails, the screen just retries the same request, which can loop on a persistent failure. When confirming activation fails, the progress dialog never closes. Both cases should stop and tell the user that the operation failed.

In VIPWhiteListActivity, the onError for the whitelist fetch logs the error and then calls initVIPWhiteList() again. That is the same request that just failed, so an unreachable server or a rejected request can probably retry over and over with no backoff and no feedback. The onError for the "确认开通" (confirm activation) request only logs. The comment there says outright that the progress dialog is not dismissed, so the user is left behind a spinner that never ends.

For the fetch, I drop the recursive retry. Instead I show ToastUtil.showCustomToast with "获取失败" and the toast_color_error colour, which seems to be how failures are styled elsewhere. For the activation, I call ProgressDialog.getInstance().dismissError("开通失败"), which closes the dialog and shows the reason in a single step, and I update the comment to match. A test should check that a failed fetch fires exactly one request and shows the error toast, and that a failed activation leaves no progress dialog on screen.